The generated Device Farm model classes, such as DeleteRunResponse, spell out every type reference with its full package path. An example is aws.sdk.kotlin.services.devicefarm.model.DeleteRunResponse, used inside its own file, and the fully qualified aws.smithy.kotlin.runtime.SdkDsl annotation. This makes the sources noisy and hard to read or review. The output should use short, idiomatic names while compiling and behaving exactly as before.

DeleteRunResponse lives in aws.sdk.kotlin.services.devicefarm.model, yet it refers to itself by its fully qualified name in several places. These are the companion invoke return type, the `is` check in equals, the Builder's copy constructor parameter, and both the return type and constructor call in build(). Those qualifications are redundant because the class is in the same package. The Builder's annotation is written as @aws.smithy.kotlin.runtime.SdkDsl, and that one does come from another package. So I'll shorten the same-package references to plain DeleteRunResponse, add an import for aws.smithy.kotlin.runtime.SdkDsl, and annotate with @SdkDsl.

I'm leaving kotlin.Unit, kotlin.Any and kotlin.Boolean qualified. They are harmless, and pulling them in would widen the change. The sibling responses (DeleteProjectResponse, DeleteDevicePoolResponse, DeleteUploadResponse, DeleteNetworkProfileResponse, DeleteInstanceProfileResponse and probably others) get the same treatment. The one thing to watch is a short name clashing with another symbol in scope. Here the only names involved are the class itself and SdkDsl, and I don't expect either to clash. The public API, equality semantics, the @PublishedApi internal constructors and the empty correctErrors all stay the same. The existing tests should still pass. A useful check is that the module compiles and that equals still treats any two DeleteRunResponse instances as equal.